The lamp settings screen, and the other lamp and settings screens alongside it, no longer build against the current base activity and loading dialog. They still call a user accessor and a loading-text method under names that no longer match what those classes expose, and the lamp fragment uses a third spelling of the accessor. I want every one of these screens to read and save the current user, and to set the "加载中..." loading text, through one consistent API, with no change in behaviour. This matters because the app cannot build until it is done.

On this screen the cached lamp version and serial number are shown from `getUser()`. The serial bar copies `getUser().getLampSn()` to the clipboard. After a firmware update the callback saves version and serial through two separate `saveUser(getUser()...)` calls, and unbind clears the qid the same way. The loading dialog is built with `new LoadingDialog(this).x("加载中...")`. Neither `getUser()` nor `x(...)` lines up with what the base activity and dialog expose, so these call sites break. Why the dialog setter was called `x` is unclear. The fragment's `getUser2()` is a third spelling of the same idea.

I could add a `getUser()` alias back onto the base class. That would leave three names for one accessor across `BaseActivity`, `ParentActivity` and the fragment. I would rather point every caller at `getUser_2()` and `setLoadingText(...)`. That covers this activity, `LampUpdateActivity`, `LampVoiceActivity` (whose `BubbleSeekBar` listener methods also get their readable names), `JaltaVanDemoActivity`, `SettingActivity` and `DxhLampFragment`. Each call keeps its arguments and its order. The two back-to-back saves in the session-info callback still read the user once per save. The comment above them describes that, so its text must name the new accessor too. Merging the two saves is a separate change and not part of this one. Other callers elsewhere in the project probably need the same treatment, and I still need to check for them.

This is a pure rename, so the first test is a clean build. After that, a manual or instrumented run should pin these down:
- The version and serial bars show the saved values.
- Tapping the serial copies it.
- A successful session-info load updates both bars and the stored user.
- Unbinding leaves an empty qid, so the push switch in settings falls back to off.
- The loading dialog still shows "加载中...".